The activity that shows a shared location on a map calls ButterKnife, MapView, GoogleMap, UiSettings, MarkerOptions and LatLng through members with unclear one-letter names such as a and b. These are not the libraries' documented methods and fields, so the screen is hard to read and does not match the APIs it depends on. It should express the same behaviour through the real calls: bind views, create and resume the map, enable the map toolbar and zoom controls, place a titled marker, move the camera, open the position in a maps app, and turn off my-location when appropriate.

Today the activity calls ButterKnife.a(this) in onCreate. In initMapView it calls mapView.a((Bundle) null). When the map is ready it calls googleMap.b().b(true) and googleMap.b().a(true). In addMarker it builds a marker with MarkerOptions().position(position).a(title), then calls googleMap.b(camera) and mapView.a(). The menu handler passes position.a and position.b to Helpers.openMap. Where either location permission is granted, it calls googleMap.a(false). None of these names says what it does, and none is a documented method of these classes.

The fix is to replace each call with the public API member that does the job at that spot, leaving the surrounding logic alone. ButterKnife.a becomes bind. The MapView calls become onCreate and onResume. The GoogleMap calls become setMyLocationEnabled(false), getUiSettings() and moveCamera. The two UiSettings toggles become setMapToolbarEnabled(true) and setZoomControlsEnabled(true). The MarkerOptions label becomes title. LatLng's fields become latitude and longitude, so openMap gets latitude first and longitude second. I am not restructuring anything, because the goal is readability and matching the library, not new behaviour. The permission check around setMyLocationEnabled stays. So does the null guard on googleMap, the "position != null" guard on the menu action, and zoom level 18 in newLatLngZoom.

A few points need care. The two UiSettings calls look alike, so I have to be sure each flag ends up as the toolbar or zoom setting I intend. Latitude and longitude must not be swapped in the openMap call. addMarker still creates a new marker and a new MarkerTarget on every call, and markerTargets keeps a strong reference to each target so Picasso can deliver the bitmap. That behaviour stays as it is.

The send-location activity uses the same pattern, with ButterKnife.a, mapView.a and b, googleMap.a, LocationServices.a and a CancelableCallback method a. It should get the same treatment so the two screens stay consistent. Other files probably need a look for the same kind of call. A check of this screen should confirm several things: the map shows a marker titled with the given title at the given position, the camera sits at zoom 18, the toolbar and zoom controls are enabled, and the "open in" menu item passes latitude then longitude to the maps helper.